Once an ActivityPub content is saved on the home, it cannot be changed: the drawer only lists contents and offers a way to add a new one. Users should be able to open an editing screen for a saved ActivityPub content straight from its drawer entry.

Today ActivityPubProvider, as an IStatusProvider, supplies only a home tab for content it recognises. The home drawer only lists contents and switches pages, so there is no route from a saved content to a place where it can be edited. The interface is getting getEditContentNavKey with a default of null. Each provider then decides whether its own kind of content can be edited, and other providers need no changes. The drawer asks each provider in turn and takes the first non-null key. That fits the existing provider pattern, in which getHomeTab already casts the content with as? and returns null for content of another kind. A central switch on content type inside MainPage would break that pattern.

For the ActivityPub provider I cast to ActivityPubContent and build EditContentConfigScreenKey from the content's id. I pass only the id rather than the whole content, so the key stays small and serializable. The edit screen then looks the content up again and shows notFound if it has been removed in the meantime. A navigation entry has to be registered for that key, which still needs checking elsewhere. A test should pin down two things: an ActivityPubContent yields a key carrying its id, and any other FreadContent yields null.